The code has awkward, noisy constructs. The state mapper call wraps a single property in an explicit array and puts the builder in redundant parentheses, and the config default does the same. This clutters the mod's source and keeps an import that is only there for the array. The code should read cleanly with no change in behaviour.

In BlockFluidCustom.render(), the custom state mapper is built by wrapping LEVEL in a hand-made IProperty array and putting parentheses around the new StateMap.Builder expression. The only reason the IProperty import exists is that array. The ignore method probably takes a varargs parameter, so passing LEVEL directly compiles to the same array. The extra parentheses around the constructor call do nothing, because member access already binds to the new expression.

I am choosing the smallest cleanup. I pass LEVEL straight to ignore, drop the parentheses, and drop the unused IProperty import. I am not rewriting the mapper setup or touching the client-only annotation. The Config default for fluids has the same kind of redundant parentheses around new FluidElement(...), so I tidy that in the same way. Nothing here should change at runtime. The check that matters is that the fluid still renders without level variants, and that the default config string is still the same.